Two video player behaviours are wrong. When memory pressure leaves the green state but never reaches red, the target buffer is not shrunk. Only a recovery from red restores the smaller factor, so the player keeps buffering at full size under yellow-like pressure. Separately, when the user starts scrolling, a warmup run that is already queued can still fire mid-scroll. Buffer sizing should follow green versus non-green, and scrolling should cancel pending warmup work.

In the memory-state handler, the first branch raises the buffer factor to 1.0 on entering GREEN from any other state. The else branch only applies playerSetting.targetBufferBytesFactor when the new state is not RED and the previous state (currentMemoryState) was RED. That is asymmetric. Going from GREEN to a non-red, non-green state never lowers the factor, so we stay at 1.0 under pressure. Going straight from GREEN to RED also skips it. I want the else branch to mirror the first. If the new state is not GREEN and lastMemoryStateIsGreen, apply the target factor. That makes the factor depend only on crossing the green boundary. Transitions between non-green states no longer toggle it, since it is already reduced. A test should cover GREEN→RED and GREEN→another non-green state (factor reduced), a move between two non-green states (no change), and any non-green→GREEN (1.0).

In onAppScrollStateChanged, when enableDelayWarmupRunning is set and scrolling starts, we mark the scheduler not running. However, the delayedRunnable posted on the previous scroll stop stays queued on the handler, so it can flip running back on while the user scrolls. I'll remove that callback before setRunning(false). A test should check that a stop followed quickly by a start never runs warmup during the scroll.